Visibility in the people and contact list views is set with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should say what they mean, so the intent is obvious and future edits are less error-prone, with no change in behaviour.

In PeopleHorizontalViewHolder, the secondary action button is shown only when totalCount is strictly greater than the number of people listed and the button's text equals the default secondary_action_text string. Otherwise it is hidden. Today that ternary yields 0 or 8. The comment above it already has to explain that 8 means gone, which shows how unreadable the literals are. I'll replace them with View.VISIBLE and View.GONE, which carry the same values, so the condition and the result stay exactly as they are.

The same magic numbers appear in PeopleAdapter for the accent view, in ContactDetailAdapter for the new and old data roots, and in PeopleListAdapter for the highlight view. I'll convert those too, so the codebase is consistent. I'm not introducing a helper or boolean extension, because a plain constant swap keeps the change trivially reviewable. No new tests are needed. The existing visibility expectations, such as totalCount 20 with 10 people showing the button, should still pass unchanged.